Several test classes each repeat the same "launch, wait frames, tap the centre of the screen" sequence to start a new game, and some also carry their own key-typing helpers. This copying invites drift, so new-game and key-typing setup should be shared in one place.

Right now LevelTest starts its new game by calling GameHost.launch(), waiting 100 frames, and tapping at GameCanvas.w / 2, GameCanvas.h / 2. MapPopupTest, ShopTest, AssetsTest and KeysTest do the same thing. PlayTest waits only 70 frames instead of 100, which shows the copies are already starting to drift. KeysTest and KeypadMenuTest also each have their own key-press helpers. KeysTest sends keys to the activity, but KeypadMenuTest sends them straight to GameMidlet.gameCanvas. I want one newGame helper on GameHost that returns the activity, so KeysTest can keep using it. I also want one keys helper that sends each key through the activity, the way a real key arrives, with a frame after each.

In LevelTest, the setup becomes a single GameHost.newGame() call, and the GameCanvas import goes away. Because PlayTest moves to 100 frames, it is worth checking that it still reaches play. KeypadMenuTest now routes keys through the activity instead of the canvas, so its menu assertions need rerunning to confirm they still hold.